RequestHandlerLambda stores its owner as the opaque type ao2, which makes the handler hard to read and follow. The owner should be typed by its meaningful, readable name, so readers can see what object the lambda works against. Behaviour must not change.

RequestHandlerLambda keeps a kind byte, an owner, and a list of items. It switches on kind when invoked with a dt4 argument, and it returns the n15.a unit. The owner field, the constructor parameter, and the local copy in the invoke method are all typed as ao2. That name says nothing about the role the owner plays. The class that ao2 refers to is being renamed to ThreadComposer elsewhere in the project, so every reference here has to follow the rename or this file stops compiling.

This is a straight type rename. The field assignment, the switch on kind, and the use of items stay exactly as they are. I am not touching n15, dt4, or in1 here. Other callers that construct RequestHandlerLambda, and any code that reads owner, probably need the same update, and that still needs a look. No new test is needed. A compile and the existing tests that cover each kind case should confirm nothing shifts.